Product helpers in the ui.extensions package sit behind a ProductUtil object, so every call site reads ProductUtil.getProductStateMap(product) and the like. Callers should instead use these helpers directly on a Product or Price, as extensions, so the code reads more naturally and matches the other helpers in that package.

Right now the size picker listener builds its analytics map by calling ProductUtil.getProductStateMap(product) and passes it to ProductEventManager.onSizePickerV2SizeSelected. The same pattern appears in the gender listener, the cards view model, the detail fragment and the size picker fragment. Sibling helpers such as getInviteByProduct and trimHtml are already extension functions imported by name. ProductUtil is the odd one out, grouping getProductStateMap, getProductSizes and createProductPriceTextViewData as static-style members. I will turn those into extensions: product.getProductStateMap(), product.productSizes as a property, and price.createProductPriceTextViewData().

The behaviour should not change. The nullable results still need their existing ?.let and ?: handling, for example the safe call in isNikeFitSize and the fallback to arrayListOf() for sizes. Every import of ProductUtil has to be replaced with the specific extension import. Some files also need other extensions imported, such as getStyleColors. Other users of ProductUtil probably exist and still need a look. Tests should confirm that the map and sizes are the same as before for a sample product.